The pull-to-refresh/load-more list widgets (LRecyclerView, its adapter, LoadingFooter, RecyclerViewStateUtils and the listener interfaces) now live under the frame package, not common, and the footer helpers share one consistent method name. The news detail screen still imports the old package and calls the old footer helper, so it no longer matches the shared list code and probably does not build. The screen should use the relocated classes and the unified footer call. Comment paging must behave as before: a Loading footer while the next page loads, and TheEnd once every comment is shown.

The news detail screen pages its comments through an LRecyclerView. In the load-more callback it compares comments.size() against totalCount and page against totalPage. When comments.size() >= totalCount and page > totalPage, it sets the footer to LoadingFooter.State.TheEnd and returns. Otherwise it sets the footer to Loading and calls loadComments(false). After the first page arrives it shows TheEnd at once if totalPage == 1. If not, it resets the footer to Normal with the two-argument setFooterViewState(rlList, state). The activity-based calls go through setFooterViewStateWithListener(getActivity(), rlList, rows, state, null).

The need comes from the shared list package. Its classes are now imported from com.obsalio.ysgd.frame.recyclerView rather than com.obsalio.ysgd.common.recyclerView. Across the screens, RecyclerViewStateUtils is also settling on one name, setFooterViewState, for what used to be spelled showFooterView, showFooterState, setFooterViewStateWithListener or setFooterState. The other list screens are being moved the same way, and this one has to follow, or it will probably stop compiling against the moved utilities.

The approach is mechanical. I repoint the seven imports, covering OnLoadMoreListener, OnRefreshListener, LRecyclerView, LRecyclerViewAdapter, RecyclerViewStateUtils, RecyclerViewUtils and LoadingFooter. I rename the three five-argument calls to setFooterViewState and keep the same arguments: activity, list, rows, state and a null listener. The two-argument Normal call already uses the target name, so it stays as it is.

I could add a forwarding alias in the utility class and leave the call sites alone. The other screens are being updated to the single name, though, so an alias would keep the inconsistency alive. I still need to confirm that the frame version of setFooterViewState has a five-argument overload with the same parameter order, and that it keeps a null error listener acceptable. No paging conditions or numbers change.

For testing, I would check a comment list with exactly one page: it should show TheEnd right after the first load. A multi-page list should show Loading while each further page is fetched and TheEnd once page goes past totalPage and every comment is present. Pull-to-refresh should bring the footer back to Normal. A build should confirm that nothing still references the old common.recyclerView package.